The handlers that parse the document-record responses still cast everything by hand: the results of `asList()` to `List<JsonNode>`, each chapter pulled from a list to `QunDocChapter`, and chapter clones back to `QunDocChapter`. These casts are noisy, produce unchecked warnings and hide real type mistakes. The parsing and display code should read cleanly, compile without them, and behave exactly as before.

Today this handler reads `hassend`, then walks `js.get("editors").asList()` and `js.get("chapters").asList()` through a `(List<JsonNode>)` cast, and later casts `list.get(i)` to `QunDocChapter` before calling `initChapter(chapter, i)`. The casts exist only because the element types are not carried through the APIs. The wider fix is probably to type the `JsonNode` list accessor as a list of `JsonNode` and have `QunDocChapter.clone()` return `QunDocChapter` covariantly. Once that is done, every call site's cast is redundant and can go. Removing them without fixing the signatures would not compile, so those declarations still need a look alongside the call sites.

Runtime behaviour must not move. The same editors are built, the chapters are parsed in the same order, and each index is still the position in the parsed list. The same cleanup applies wherever these APIs are used: `QunDoc.parseList`, the editor loop in `$51`, the chapter loop in `$42`, and the clone calls in `QunDocRecordActivity`, `$31`, `$33`, `$50` and `$52`. There is nothing new to unit-test. The check is that the project builds without the unchecked warnings and that document loading shows the same editors and chapters in the same order.